On the device weather settings screen, the user can choose which weather server the card should use, but the choice is never sent. Whatever service is selected, the card ends up set to the first one, and reopening the screen shows "Service 1" again. The server selected on the screen should be what the card stores, and reading the settings back should show that same server. This matters because users who switch servers to get working weather data see no effect and cannot tell whether their change was applied.

When the user presses send, DeviceWeatherActivity builds a SysWeatherModel from the screen. It copies the auto-weather switch, the change-server switch and the update count, but it always sets the weather mode to (short) 0. It then puts the model into a map with CommandType 256 and starts the send. So the server selector on the screen only changes what the screen displays. The value sent to the card is fixed at the first server, and a read-back shows "Service 1" no matter what was picked.

The fix is to send the index the screen already keeps for the chosen server. That is probably weatherModeIndex, which the selector result and the read-back both update and which drives the text in more_settings_weather_mode. I need to confirm it is set in both places, so that an untouched screen sends back whatever the card reported. Casting it to short matches the setter. I also considered mapping the displayed label back to a number, but that would tie the protocol to UI text. The index is already what the read path produces, so it is the simpler choice.

There are edge cases. If the user never opens the chooser, the index has to match what the card reported on the first read, or a plain resend would quietly reset the server. If the first read fails, the index stays at its default. I should check that this default is a valid mode and not -1 or similar. I also need to check how the read path turns the card's mode into the "Service N" label, so the same numbering is used both ways.

The existing test only proves that a SysWeatherModel built by hand gets through the send job and that a later read reports success. It never touched the screen, so it could not catch the hard-coded zero. I want a test that goes through the real UI instead. It registers the harness device with DisplayManager and opens DeviceWeatherActivity with the device id. It waits for the first read to show "Service 1", then clicks device_weather_mode_view. It builds the CommonSelectorActivity from the started intent, clicks the second list item, and feeds the chooser's result back to the screen. Then it presses send and builds the SendActivity that the screen started.

The test should check two things. The card must hold weatherMode 1 under weatherModel at 6005. A fresh weather screen opened for the same device must read back and show "Service 2". Together these prove that the chosen server goes out, is stored, and comes back. They also rule out a UI that only remembers the choice locally. The test needs ShadowActivity for the result handoff, and ListView and TextView for the chooser's list and the label.